Several activities hold on to values in short-lived local variables that are read exactly once, on the very next line. This happens in the chat screen (the audio permission request, the credits and rename dialog setup, the font-scale reset, and several UI event handlers) and in the onboarding screens' font-scale reset. The extra names make simple code longer and look as if the values are reused somewhere. The goal is to fold these single-use locals into the places that use them. Behaviour must stay exactly the same: the same calls, with the same arguments, in the same order.

Right now ChatActivity uses a throwaway local in several places. In requestAudioPermission, `permission` holds Manifest.permission.RECORD_AUDIO just to pass it to requestPermissionLauncher.launch. In showOptionsDialog and showRenameDialog, `builder` holds an AlertDialog.Builder whose only use is a create() call. In onCreate, `configuration` is resources.configuration and goes straight into resetFontScale. In the UI event collector, the TitleChanged, BotChanged and ResponseReady branches each copy `event.title`, `event.bot` or `event.response` into a local and use it once. None of these locals is read again, and none is reassigned.

None of this is a bug. The locals only add noise, and they suggest the values matter later when they do not. Inlining them makes each expression state what it is for. The three onboarding activities repeat the same `configuration` then `resetFontScale(configuration)` pattern, so I am cleaning those up together to keep onCreate consistent across screens.

I am inlining each value in place rather than writing a shared helper, for example one that builds a dialog from a binding root. The two dialogs set up different listeners after create(), and a helper would be a real refactor, not a tidy-up. I am also keeping the `dialog` local in both dialog functions, because the code uses it several times afterwards for setView and in the click listeners that call dismiss. The same goes for `dialogBinding`.

Evaluation order is the main thing to check. Reading resources.configuration inline still happens after setContentView and before setSupportActionBar, exactly as before. `event` is already smart-cast inside each `is` branch, so event.title, event.bot and event.response type-check directly. The comment above the textToSpeech.speak call about QUEUE_FLUSH and the shared "tts1" id stays with that call. The speak arguments stay the same: QUEUE_FLUSH, null params and "tts1". The comment about the guard in Onboarding1Activity stays next to the isUpdateRequired check it describes. Other activities outside these files probably contain the same pattern, and they are worth a quick look, but nothing forces a change there.

There is no new behaviour to test. The existing tests should pass as they are. If I add a check, it should show that a TitleChanged event still updates the toolbar title, that BotChanged still calls bindBot, and that ResponseReady still speaks the response with QUEUE_FLUSH. A build that compiles is the main proof that the smart casts and types still line up.